The voucher screens look up localized text with LocalizedStrings.get(...). That lookup needs to move to getString(...) across all voucher activities: the main voucher screen's tabs and page header, the help screen, and the redeem screen. Tab labels, headers, snackbars and dialogs should still show the same translated text.

In MHVoucherActivity, setupTabs builds three TabViewObjects with types "0", "1" and "2". Their labels come from strings.get with the keys "add", "active_vouchers" and "past_vouchers". setupUi passes LocalizedStrings.get("mh_voucher") to setUpPageHeader. Some call sites use the INSTANCE reference and one calls the method on the class directly. Either way, every lookup should go through getString with the same key.

This is a rename of the call, not a rework. The tab types must stay equal to the pager positions, because the callback parses them as page indices, so I leave them and the keys untouched. The same swap is needed in MHVoucherHelpActivity (tabs and header) and VoucherRedeemActivityNew (snackbar, date labels, redeem-by template, dialog). I probably also need to grep for any remaining get( callers. A test should check that the tab labels and the header title still resolve to the expected localized strings.